The test classes each keep their own small helpers for typing into a text field and for scrolling a screen's list to the bottom. HotelTest, SellerTest and AccountTest define private copies, and CodesTest sets field text by hand. The copies have drifted: HotelTest's "set text" helper shares its name with the shared getter, and SellerTest scrolls differently from HotelTest. I want one way to type into a field and one way to scroll to the end, available to every test, so the suites read alike and behave alike when paging lists.

Right now HotelTest has two private helpers for this. One is a three-argument `text(Activity, int, String)` that casts the view to TextView and calls setText. The other is `scrollToEnd`, which idles the main looper for 100 ms, finds `R.id.scrollView`, scrolls to 0,0 and then to the height of the first child. SellerTest has its own `scrollToEnd` that idles the same way but jumps straight to the bottom without first going back to the top. AccountTest has a private `type` helper with the same body as HotelTest's setter. SellerTest and CodesTest also cast to TextView or EditText inline to set and read the search box. The same few lines appear in many places, and they differ in small ways.

The root issue is that AppTest, the shared base class, only offers the read side, `text(Activity, int)`. Each test class filled in the rest for itself. In HotelTest this gives an overload where `text(a, id)` reads and `text(a, id, s)` writes. That is easy to misread, for example next to `await(() -> text(list, ...).equals(...))`. I'll put a writer in AppTest and call it `type`, the name AccountTest already uses, because it says what a user does. Reusing `text` for the setter would keep the confusing overload in the base class.

For scrolling I'll move HotelTest's version into AppTest, the one that resets to the top first. SellerTest's version skips the reset. So if the view is already at the bottom, the second scrollTo is probably a no-op and no scroll change reaches the list's paging listener. Going to 0,0 first makes each call a real move to the end, which is what "as a finger would" means. SellerTest's calls will now get this behaviour too. Its paging step waits for 25 rows after scrolling, so that await is what a test should check still passes. The shared `scrollToEnd` depends on every screen that uses it having a `R.id.scrollView` whose first child holds the content. That is already true for the two callers, and anyone adding a caller needs to know it.

Other changes follow from this. AppTest needs imports for ScrollView and java.time.Duration, and it already has Looper and TextView. HotelTest swaps every write call to `type` and deletes both helpers. It no longer needs the ScrollView and TextView imports, but whether Looper and Duration are still used elsewhere in it, for example by the wheel-drag helper, needs a look. SellerTest drops its `scrollToEnd` and its Looper, ScrollView and Duration imports. Its inline setText and getText calls become `type` and `text`. AccountTest loses its private `type`, which would otherwise hide the inherited one, along with its TextView import. CodesTest uses `type` for its two search-box writes. It still reads the hint through an EditText cast, so that import stays. One more test file has an unused Activity import that I'll drop while I'm there.

The helpers are static and public on the abstract base, so subclasses can call them unqualified. Because the local copies are removed, no private static method shadows the inherited one and leaves behaviour split.

There is no production change here, so the existing suites are the check. HotelTest's search for "酒" should still show fifteen hotels. The add, edit and login flows should still store the typed values. SellerTest's list should still reach 25 rows after the shared scroll, and its search box should still read empty after returning from the detail screen.